The result classes name their JSON variable `jSONObject` in `initWithJSONObject` and `toJSONObject`. That spelling is awkward and goes against normal Java camelCase, and readers notice it. SetPINResult and its sibling result classes should use a conventional local and parameter name. Serialization behaviour must not change at all.

In SetPINResult, `initWithJSONObject` takes a parameter called `jSONObject`. It returns early when that parameter is null; otherwise it sets `mReserve` from `optString("reserve", "")`. `toJSONObject` builds a local also called `jSONObject`, puts `mReserve` under "reserve", and returns it. The odd capitalisation is the only problem. I am renaming both to `jsonObject` and leaving the logic, keys, defaults and comments exactly as they are. The sibling results are ModifyPINResult, ShowDeviceIdentityResult, NotifyPreloadCapDataResult, QuerySerialNumberResult, QueryDeviceRiskResult and SetPinAndGetCertificateRequestResult. They use the same pattern and should be renamed the same way so the family stays consistent.

Renaming a parameter does not change the method signature Java callers see, so callers and overrides need nothing. I will still look over the remaining result classes for stragglers. Existing behaviour is enough for the tests. A null input to `initWithJSONObject` leaves `mReserve` unchanged. A missing "reserve" key parses to an empty string. A round trip through `toJSONObject` keeps a non-null reserve value.